The login acknowledgement parser matches protocol information element tags by bare integers such as 11, 19, 258, 273 or 296. Nothing in the switch statements says which field each number means, so readers must look it up elsewhere, and the other ack parsers repeat the same numbers on their own. A typo or a wrong number would compile quietly. The tags should be matched by meaningful, shared names that all the parsers use, so the protocol reads clearly in code. Parsing behaviour must stay exactly the same.

Right now the login ack parsing walks a message in four nested levels. The top-level switch handles the result tags 11 and 19, then the account fields 30 to 33 and 36 to 39, the user type 12, the house count 257 and the house description 258. parseHouseInfo checks for 258 and then handles 259, 260, 263 and 273. The room parser handles 274, 275, 276, 288 and 289, and the device parser handles 290 to 297. Each case label is a raw integer. The only hint of what a number means is the setter it calls, and even that can mislead. Tag 294 goes to setModel, and 39 goes to setEmial.

The cause is simply that the protocol's tag numbers never got names. The sibling parsers for room queries, periodic device status, stove add-in and unified operation use the same values, such as 19, 258, 290, 296 and 297, and each keeps its own copy. I want one set of named constants, probably on IEParseBase or something it shares, since every parser extends it. Then every parser writes MSG_TAG_SERVER_OP_RESULT, MSG_TAG_HOUSE_DESC, MSG_TAG_DEVICE_STATUS and so on. In this file that means replacing every case label and the tag == 258 check in parseHouseInfo with the matching name.

I considered an enum, but it would force the tag-to-value conversion into every getIntTag caller and change the type of the switch. Plain int constants keep the existing switch-on-int code. The one firm requirement is that they are compile-time constants, static final ints with literal values, or the switches will not compile. The names follow the protocol meaning rather than the setter. So 294 becomes MSG_TAG_DEVICE_VERSION even though the code stores it with setModel, and 38 becomes MSG_TAG_PHONE_NUMBER while it still goes to setContact. I am not renaming any setters or changing what gets stored. This change is only about naming.

The comment above the top-level switch notes a trap. Inside the stove status element the same numbers mean other things, such as drying time and smoke temperature. So a given name must be used only where that meaning applies. I must not reuse the login-level constants inside stove parsing just because the numbers match. Duplicate values within one switch would stop the build, which catches two names mapped to one number in the same statement. It does not catch a name put on the wrong number, so I have to check each mapping by hand against the literal it replaces. Cases 11 and 19 share one branch and both map to result names. Unknown tags still fall through untouched. Comments that mention numbers like 258, 289 or 293 can stay as they are, since they describe the wire format.

The other parsers get the same treatment so the shared names really are shared. The room query parser can also take TAG instead of its hard-coded class-name string. The periodic status parser's header step of 8 characters should be written with tag-length and value-length constants whose sum must stay 8. Other files that use these numbers still need a look to make sure none define a clashing constant name.

The compiler proves the constants are compile-time ints, but not that their values are right. So the test should feed a fixed login ack through the parser and assert every resulting field. That covers the result code, the account fields, user type and house count read as hex, and age read as decimal. It also covers a house with one room and one device carrying 290 to 297, so each name is tied to its old number. A matching check on each sibling parser would lock down the shared values there too.